When a failed request returns an error body that isn't a JSON object, or whose "Error" field isn't a string, the error handling in PriritroActivity crashes while building the message. It should show the default error message instead of crashing.

Today, when the error has an HTTP response, the handler reads errorBody() as a string and parses it with gson into a Map<String, Any>. If that map has an "Error" key, its value replaces the default message through a hard cast to String. Two things can throw inside the error path itself. The first is fromJson, when the body is HTML, plain text or a JSON array. The second is the cast, when "Error" holds a number, an object or null. Either one turns a recoverable network error into a crash.

I wrap the parse in a try/catch that yields null on any exception, and I only read "Error" when the map is non-null. A safe cast with a fallback to the current message keeps the default when the value isn't a string. I catch broadly rather than only JsonSyntaxException, because other parse failures should degrade the same way. Tests should cover a non-JSON body, a body whose "Error" is non-string, and a valid string "Error", which must still replace the message.